The right-click reward code hands out one of seven random items, in a random stack size, but each reward branch is awkwardly written. It first checks for a living entity, then checks again for a player, gives the stack, and then makes an extra call on the player's inventory. The nesting is redundant, and the extra inventory call after the item is given is probably unnecessary. I want each reward to go to the player through one plain player check and the item-giving helper alone. What the player receives should not change, and the branches should be easier to read and maintain.

At the moment the procedure rolls `trade` between 1 and 7 and `amount` between 1 and 3 using `Mth.m_216271_`. Each `trade` value picks a block or item. Every branch has the same shape. It tests `entity instanceof LivingEntity _entity` and builds an `ItemStack` sized to `(int) amount`. It then tests `_entity instanceof Player _player` inside that, calls `ItemHandlerHelper.giveItemToPlayer`, and finally calls `m_6596_()` on the inventory returned by `_player.m_150109_()`.

The outer living-entity check adds nothing. Only the inner player check leads to anything happening. For a non-player living entity the branch builds a stack and throws it away, so a single `entity instanceof Player _player` pattern gives exactly the same effective behavior. The trailing `m_6596_()` call has an unclear name. Its position suggests it marks the inventory as changed after the give. `giveItemToPlayer` probably already leaves the inventory in the right state, so the extra call is most likely redundant. Before I drop it, I still need to confirm what the helper does on its own.

I could pull the seven branches into one lookup of item per trade value with a single give call. That would shrink the method further, but it is a bigger restructuring. This change is meant to keep the existing branch layout and only strip what is redundant. Collapsing the branches can come later if it is wanted. So I will keep the `if/else if` chain on `trade`, and in every branch I will swap the two-level check for one player pattern and delete the inventory call. The stack construction and `m_41764_` count stay untouched.

On edge cases, `instanceof` is already false for a null `entity`, so that case still gives nothing. Non-player entities got nothing before and will get nothing after. If the helper cannot fit the stack, whatever it does today with the overflow still happens, because the same helper is still called. The roll ranges and the item each `trade` value maps to stay as they are. Nothing outside these branches changes, and the surrounding conditions that lead into this block stay the same.

A test should right-click as a player and check three things: the player's inventory gains exactly one stack of the item chosen for the rolled `trade`, the count is between 1 and 3, and no item is given twice. It should also run the procedure with a non-player entity and with a null entity and confirm nothing is created or dropped. Finally, it should confirm that the player's inventory still updates properly without the removed call, for example by checking that the client sees the new item.